Searching the selection panel while its items are still loading can show partial or empty results. The loader clears the shared item list and refills it in place. Search should keep seeing the previous complete list until the new one has finished loading.

Right now PanelLoadTask.run() fetches the existing list from self.items for its id. It calls clear() and then appends items inside the switch. Readers such as the search in PanelItemCache iterate that same list, so they can see a half-built list. That search already catches concurrent changes and returns whatever matched so far, but the result can be partial. The cause is mutating the shared list in place. Adding synchronization around every reader would be heavier than needed. Instead I'll build into a fresh ArrayList and swap it into self.items with put(id, list) just before setting loaded and counting down the latch.

Edge cases: the early return after release still leaves the map untouched. A release during loading, or a missing permission, now publishes whatever was collected, possibly an empty list, in place of the old one. The old code would already have cleared it in that case, so this is probably acceptable. The pre-creation in PanelItemCache stays, but no longer because run() needs a non-null list. Its comment needs the real reason, which is that the permission event reloads contacts only when their list exists. The search comment needs updating too. I should probably check whether self.items is a concurrent map. A test should pin down that search during a reload returns the previous full results.